The withOptions methods in the sync client and its raw-response view keep a temporary local that only feeds straight into the constructor. The async client has the same pattern. I want these tidied so that both clients read the same and carry no dead local. Behaviour must not change.

Right now NovaSdkClientImpl.withOptions copies clientOptions into a builder with toBuilder, hands it to the modifier, assigns builder.build() to a local named options, and returns a new NovaSdkClientImpl built from that local. The nested WithRawResponse withOptions does the same thing, returning a WithRawResponseImpl. The local adds nothing because it is used once and right away. I'll inline builder.build() into the constructor call. The order stays the same: modifier.accept(builder) still runs before build, so any exception from build or from the modifier surfaces exactly as it does today.

NovaSdkClientAsyncImpl has the same two methods written the same way, so I'll apply the same inlining there to keep the sync and async clients matching. The change is purely cosmetic. Existing tests that check withOptions returns a new client carrying the modified options should keep passing, and no new test is needed.